Several tests for the stock-taking screen repeat the same four-step preamble to reach the scans log. Each one sets the scan method to the detailed window, starts a new stock-taking for "Store", scans a barcode and moves to the next activity. The only thing that differs is the barcode. This duplication makes the tests noisier to read and means any change to how the scans log is reached must be made in several places. The wanted outcome is that these tests express their setup once and read as "open the scans log for barcode X".

Right now three tests start the same way. They are scansLogAddsUpUnitsByTheirFactorsAndStoresTheScan, scansLogOfAnUnknownBarcodeNeedsANameAndAQuantity and scansLogAsksBeforeCancellingTypedQuantities. Each sets AppUtils.scanMethod to ScanMethod.WINDOW, assigns screen = newStockTaking(main, "Store"), calls scan(screen, barcode), and takes the StockItemScansLogActivity from next(screen). The barcode is "111" in two of them and "999" in the other. After that the tests diverge and check units, titles or cancel behaviour. The duplicated block hides what each test is really about.

I'll pull these four steps into an instance helper, openScansLog(String barcode), that returns the log activity. It sits beside the existing static text helper. It has to be an instance method rather than static because it assigns the screen field and reads main. Tests that run after it may rely on screen still pointing at the stock-taking activity, for example to check its state after the log closes. So the helper must keep setting the field rather than use a local. A short doc comment will say that it scans a typed barcode with the detailed window in a new stock-taking.

The behaviour has to stay identical, because this is only a test refactor. Same scan method, same store name, same call order, no new assertions. The existing assertions in the three tests then pin down that nothing shifted. Other tests in the class may build a stock-taking differently, with another store or scan method. I'll leave those alone rather than force them through the helper. Only the exact repeated pattern gets replaced.